The home screen fills the navigation drawer by calling `bindDrawerData(items, data)` and registers its handlers with `setOnDrawerMenuItemSelectedListener { }`-style calls. The drawer offers only `setup` and listener properties, so the home doesn't build. The drawer should accept those calls while existing callers keep working.

Today the drawer's `setup(items, data)` hands the items to `menuAdapter.submitList`. Handlers are plain properties: `onDrawerMenuItemSelectedListener`, `onDrawerMenuItemReselectedListener` and `onDrawerSectionSelectedListener`. The home activity reads `ItemEntity`/`Entity` through import aliases and expects a bind call plus setter-style listener functions. Renaming `setup` or turning the properties into functions would break whoever already uses them. So I'll add `bindDrawerData` as a one-line delegate to `setup`, nullable arguments included, and add three setter functions that just assign the matching property.

The catch is that each property already compiles to a JVM setter with exactly that name and a function-type parameter. A same-named function would clash on the JVM. I'll give the functions distinct `@JvmName`s ending in "Callback". Kotlin callers get the nice names, and Java keeps the property setters. A test should check two things. First, binding submits the same list that `setup` would. Second, a listener set through each function fires on selection, reselection and section choice.